Reading local files through the document-tree path is unreliable. If a path segment has no matching child, the lookup silently skips it and ends up on a parent folder or the root instead of reporting that the file is missing. Parts are sized from `available()`, which content streams often report as 0 or too low. Uploads can therefore end early or carry zero padding. The input stream is also left open after a read error, or when the reader is closed before reading starts. Files should be sent byte for byte, missing paths should be reported as missing, and the stream should always be closed.

Right now `prepareDocumentFileFromPath` splits the path, ignores empty segments and walks down from `root`. For each segment it scans `parent.listFiles()` for a matching name. When nothing matches, the inner loop just ends and `parent` stays where it was. A path like "/a/missing/b" can therefore resolve to "a" or to "b" under "a", and a path with no matches at all resolves to `root`. The caller then checks `documentFile.exists()`, which passes for that wrong node, and opens its URI. I want a segment with no match to return null. That means tracking whether the inner loop found something, and guarding the caller with a null check before `exists()`, so both cases fall into the existing not-found branch. An input with no segments at all still returns `root`, and I am keeping that.

`readFilePart` trusts `available()` twice. First it sizes the buffer with `Math.min(bytesAvailable, PART_SIZE)`. Then, after a read, it decides `lastPart` by checking whether `available()` is 0. For content-resolver streams `available()` is only an estimate and is often 0. That gives an empty buffer, a zero-byte read, and a part wrongly flagged as last, so the file is cut short. Separately, a short read sends the whole buffer, including bytes that were never filled. On end of stream it also sends whatever buffer was allocated rather than an empty one.

I'll allocate a full `PART_SIZE` buffer and send only `Arrays.copyOf(buffer, bytesRead)`. Only end of stream will mark a part as last, and that part will carry an empty array. I considered keeping `available()` as a hint, but any use of it for the last-part decision brings back the same truncation. The cost is that every transfer now ends with an extra empty terminating part. Whoever consumes `FilePart` still needs a look to confirm it accepts a zero-length last part and does not expect the final data part to carry the flag.

Closing is the other gap. The read thread calls `mFileInputStream.close()` at the end of its try block, so an `IOException` or `InterruptedException` skips it. If `close()` is called before any read thread exists, nothing closes the stream at all. I'll add a small `closeStream` helper that null-checks the stream and logs any `IOException` through `ErrorLogger`. The thread's `finally` will call it before unlocking. `close()` will also call it when `readThread` is null. When a thread does exist, I leave closing to that thread's `finally` rather than closing from the caller while a read may be in progress. Whether `readThread` is ever reset to null afterwards still needs checking, to be sure the two paths cannot both run or both miss.

Tests should cover several cases. A path with a missing middle segment should take the not-found branch rather than opening a sibling or the root. A stream whose `available()` returns 0 should still be sent in full. A file larger than `PART_SIZE` should arrive as parts whose lengths sum to the file size, with no padding, followed by one empty last part. An empty file should produce just the empty last part. Finally, the stream should be closed after a read error and when the reader is closed before reading starts.